The image poster holder's API is out of step with the rest of the codebase. It uses setter-style callback registration, a separate release call and a nested factory object. I want its callbacks, root view, teardown and image-loading names to read like idiomatic Kotlin. Its users, the presenter and the dialog, should keep working and behave exactly as they do now.

Today the dialog registers its close handler through a setter method on the holder and reads the view through a rootView property. On teardown it calls module.destroy(). The presenter passes ImagePosterHolder.FACTORY to BasePresenter and wires three callbacks through setter methods. In onDestroy it calls release() on the view, and it shows a picked image through loadImage. Now that the holder exposes its callbacks as assignable properties, a companion that acts as the factory, getRootView(), onDestroy() and setImage(), every caller has to follow.

In the dialog I assign closeCallback directly, return getRootView(), and call module.onDestroy(). The presenter's null-safe getView() call still covers a presenter destroyed before any holder exists. The module's destroy method is probably renamed to onDestroy as well, which still needs a check. A test should confirm that dismissing still fires the close callback and that destroying the view still tears down the holder.